The call-screen module still reaches back into app-level code. When loading fails and the user cancels, the cancel is posted as CancelEvent on PremiumViewModel's global event bus. Retry calls the loading fragment's old RetryFunction. So the callbacks depend on classes the module is moving away from. Cancelling from the loading error and no-connection dialogs should take the user out of the module to the landing page through the module's shared navigation channel. Retry should re-run the call-screen load. The premium set-as actions should keep working as they do today.

LoadingCallbackReference maps an integer kind to a bound action on a fragment. Kinds 0 and 4 call RetryFunction on LoadingFragmentCallScreen. Kinds 1 and 3 cast the receiver only to check its type, then post CancelEvent to PremiumViewModel.globalEvents. Kind 2 opens the Wi-Fi settings. Kind 5 repeats the pending set-as action on SingleFragmentCallScreen for whichever useVideoInvokeType is current, and does nothing for other types. The loading fragment and LoadingStateListener are moving off PremiumViewModel and the app.navigation events onto the core communication types. These callbacks are the last piece still tied to the old bus, so they need to move too.

For cancel I post NavigationUserEvents.GoToLandingPage to InterFragmentCommunicationModel.navigationBetweenModules. I am choosing that over the fragment's activity-scoped communicationModel. Cancelling leaves the module entirely, and the static cross-module channel is what the view model side already imports. I keep the receiver cast so a wrong receiver still fails early. The loading fragment's retry entry point is now loadCallScreens, so kinds 0 and 4 call that. For kind 5, the set-as calls lose the named isPremium argument and pass true positionally. SingleFragmentCallScreen's setAsContactCallScreen and setAsCallScreen probably changed their parameter names, and that needs checking. The WIFI_SETTINGS intent and the else branch stay as they are.

I also need to confirm that whoever observes navigationBetweenModules actually handles GoToLandingPage. I need to confirm that loadCallScreens has the same side effects RetryFunction had, for example resetting isFetchPending. A test should check that kinds 1 and 3 post GoToLandingPage exactly once. It should check that kinds 0 and 4 trigger a fresh load, and that kind 5 calls the matching set-as method with premium true for both invoke types and nothing for the others.